The shared test base can't simulate the backend being unreachable, so we have no tests for login or report upload failing. We need a way for a test to make the server drop connections for a while, so these error paths are checked: the right toast appears and the user stays on the same screen.

The base class already has helpers for driving screens, waiting, and checking toasts. The app's requests seem to reach the test backend through the http.proxyPort system property, though I still need to confirm that. If so, I can fake an outage without touching the app. I open a ServerSocket on port 0 so the OS picks a free port, then point http.proxyPort at it. A background thread accepts each connection and closes it at once, so every request fails at the network level. That differs from the backend returning an error response.

The helper returns a Closeable so tests can use try-with-resources. Closing it sets the old port back and shuts the socket, which makes the accept loop throw and end. One edge case: if http.proxyPort was never set, setProperty with a null value would throw, so I should check that before relying on it. The login and upload tests then check for the "Login failed, Please try again" and "Failed To Upload File Please Try Again" toasts, and that the screen does not change.